The app keeps the 4-character PIN in shared preferences under "pin" as the exact text the user typed. Anyone who can read the preferences can read the PIN. We want the stored value to be a one-way hash of the PIN. Both the PIN-change dialog and the unlock check must keep working. A PIN that users saved before this change must also still unlock until they change it.

Right now PinSettingDialog checks the old-PIN field with a plain string equality against oldPinHash, despite that name. On success it writes confirmPin's raw text to "pin". PinController.checkPin also compares the valid PIN to the entered one with equals. To store a hash, both comparisons have to go through one shared helper, so I'll add hashPin and pinMatches to Utils. hashPin uses the hex SHA-256 from commons-codec DigestUtils, which probably needs a dependency check. pinMatches accepts either the hash or the raw text, so PINs already stored as plain text keep matching. The dialog then writes the hash.

Edge cases: with no stored PIN the hidden field is blank. The raw fallback makes "" match "", so first-time setup still passes the old-PIN check. Writing any new PIN through the dialog replaces a plaintext value with its hash. The existing PinTest asserts that "4321" is stored verbatim. It should now assert that the stored value differs from "4321", and the rest of the lock flow should still unlock with that PIN.